The emailed-hosts lambda casts its composer argument to an unclear type, `lw3`, which probably doesn't line up with the `Composer` that other composable call sites use. It should pass a proper `Composer` to `EmailHostUiKt.EmailedHosts`, so the code compiles and reads consistently with the rest of the project.

Right now `EmailHostLambda.invoke` takes two Objects. It reads the second as an Integer and discards it. It casts the first to `lw3` and calls `EmailHostUiKt.EmailedHosts(this.$guests, composer, cx2.b(1))`, always passing a fixed 1 as the changed value. The cast to `lw3` is the problem. Other files in this change move parameters like `FullWidthBox`'s `composer` from `lw3` to `androidx.compose.runtime.Composer`, so `EmailedHosts` probably takes `Composer` now too, and the cast should match. I'll import `Composer` and cast to it.

I'm leaving the fixed `cx2.b(1)` argument and the ignored Integer alone. That keeps the behaviour the same and the edit small. Renaming `cx2` as well would spread the edit wider than this task needs. I still need to check `EmailedHosts`' actual signature and look for other remaining `lw3` casts. A compile of the module is the main check. A simple test could invoke the lambda with a real Composer and confirm the host list renders without a ClassCastException.